The home screen tests confirm tip dialogs by calling the dialog's listener directly, not by pressing its OK button. That skips the real click path. New home-index tests also need to confirm tips, such as turning on the incoming-call reminder. Tests should tap the dialog's actual OK button, in one shared way.

Right now HomeUiFTest waits until the child fragment manager holds a TipDialog. It then casts it and calls listener!!.onConfirm(view), passing the drawer view and not the dialog's own button. So it never checks that the dialog's OK button is wired to the listener. It also only waits for the fragment to be present, not for its view to exist. The new HomeChildUiFTest has to confirm a tip before the price AlertDialog when toggling the reminder, and I don't want a second copy of that snippet.

So I'll put one confirmTip(fm) helper in HomeScreens, next to idle(). It reuses LoginScreens.waitUntil with the condition that a TipDialog exists and its view is non-null. It then finds R.id.dialog_ok in requireView(), calls performClick on it, and runs idle() so the follow-up work on the main looper runs. Taking a FragmentManager lets both home.childFragmentManager and index.childFragmentManager use it. HomeUiFTest then drops its TipDialog import and calls the helper. The tests should pin down that the exit prompt still leads to LoginUserUiF, and that the reminder really switches on.